The search form's test class says it covers three jobs reached from the launcher: filling the form, running a search, and opening a deep link. Today it only exercises filling the form. I want tests for the other jobs too. Pressing search should hand the search on to the right next screen. A `brasaro://search` link should prefill the form, continue the search and pass its utm campaign to analytics. A `brasaro://home` link should only open the form and report its associate id as the referrer. The place-database setup should also keep working when the test base already provides a mounted card.

Right now `installPlaces` always forces external storage to mounted, registers fake `StatFs` stats, resets the `DatabaseBootstrap` singleton through reflection and installs the place database again. `closePlaces` always closes that connection afterwards. The class has a single test. It walks the place pickers, the date picker, the return toggle, passengers and cabin class. Its `text` helper takes an `ActivityController` and calls `get()` on it.

The class comment promises more than the tests cover. Running a search and following a deep link are what real users hit from the launcher, and nothing guards either flow. The setup also assumes Robolectric never has a card with free space. If the test base already mounts one, the reset and reinstall probably throws away a database the Application installed correctly. The unconditional close would then close a connection this class did not open. So the setup should check `Environment.getExternalStorageState()` first and skip all of that when it is already `MEDIA_MOUNTED`. It should remember in an `installed` field whether it did the install, so that `closePlaces` only closes what it opened. I could drop the reinstall entirely, but then the tests would fail wherever the base gives no card, so the guard handles both cases.

For running a search, I build a default `Search` and set only the origin, using `Place.findByOid(101)`, which the assertion expects to carry code "LOND". I open `RealSearchActivity` with it in `EXTRA_SEARCH_PARAMETERS` and click `search_button`. The next activity started for result should be `DestinationBrowseActivity`. It should carry a search whose origin is LOND and whose destination equals `Place.getCurrent()`, plus non-null `EXTRA_SEARCH_EXECUTION_METADATA`. That pins down what happens when no destination is chosen. The form probably falls back to browsing destinations from the current place, and the test makes that explicit rather than assumed.

For the search deep link, I first resolve the `ACTION_VIEW` intent through the package manager. That proves the manifest routes it to `DeepLinkLauncherActivity`, not just that the class works when started directly. Then I take the intent the launcher starts and open the form with it. The from and to fields should read London and Barcelona. Since the link is one-way (`rtn=no`) with both places given, the form should go straight on to `CalendarBrowseActivity` with BARC as the destination. The utm parameters should reach analytics as one campaign string. The analytics tracker is reached through `k.b()`, an unclear name. Its `campaign` and `referrer` fields are what I assert on, and that class still needs a look to confirm those fields are plain state I can read after the flow.

The home link is the edge case. `brasaro://home?associateId=partner7` must open the form and start nothing further, so `getNextStartedActivity()` on the form is null. The associate id must show up as the analytics referrer. Leaving out the auto-continue check here would miss a regression where a home link starts a search.

The new tests hold the `Activity` itself rather than a controller, so `text` should take an `Activity`. The existing test then passes `form.get()` where it passed `form`. Beyond that, this needs the imports for `assertNotNull`, `assertNull`, `ActivityInfo`, `Uri`, `Search` and the analytics class. Nothing outside this test class should need to change.